Today, when settings are written out, the email service handler never takes part, so its configuration is not handled alongside the other services' settings. It should respond to settings-write requests like the other configured services, so that email configuration is kept consistent with everything else.

EmailServiceHandler already implements a long list of handler interfaces: connection handling, service events, get/set of the email configuration, config events, email requests, ad hoc email and property requests. It does not implement SettingsWriter.Handler, so settings-write events probably get dispatched to every handler that does implement it and skip this one. The fix is to add that interface to the implements clause. I prefer that to routing the write through the existing SetEmailServiceConfigurationMsg or ConfigEventHandler2 paths, because those serve other flows. Other server classes are also picking up new handler interfaces right now, so this follows the same pattern.

The class must now provide whatever method SettingsWriter.Handler declares. I still need to check its signature and make it synchronized like the other handlers, writing out the current configuration or DEFAULT_CONFIGURATION and DEFAULT_PROPERTIES when nothing is set. A test should send a settings-write event and check that the email configuration, including the default case, shows up in the output.